When the order detail screen opens and before the order data has loaded, the cancel, pay and confirm-receipt buttons should all be hidden. Users should not see or tap actions for an order whose status is not known yet. The existing order-tab test should lock in this behaviour.

The test orderTabsFilterByStatusAndReceiptCompletesPaidOrder signs in as a buyer, opens OrderListActivity filtered by status 40, taps the first row and follows into OrderDetailActivity. It only checks the screen after the order is loaded. Nothing pins down how the action buttons look at the start, while no order is known. I will build an OrderDetailActivity directly with Robolectric.buildActivity(...).create(), with no order extras. That gives the bare loading state without going through the list flow. I need a new import for org.robolectric.Robolectric.

In that state, mCancelOrderTv, mOrderPayTv and mShouHuoTv must all be GONE. Those fields need to be reachable from the test, and I should check that they are. Summing the three visibilities and comparing to 3 * View.GONE works because GONE is the largest of the visibility constants, so the sum reaches that value only if every button is GONE. If create() crashes without extras, the activity's loading path still needs a look.